The publish test for contests finds the contest items grid by digging through nested fragments right inside the test: the canvas slider container, then the add-item panel, then whichever page is an ItemPanelFragment.EditorItemsPage. We now also want the start-create test to check that an inspiration's "Suggestions" tab in the item panel shows items. That check needs the same grid, so the lookup should be shared between tests rather than copied into each one.

Right now PublishTest asks the editor for the "PVCanvasSliderContainerFragment" fragment, goes into its child manager to get "PVAddItemPanelFragment", and loops over that panel's child fragments. It keeps the RecyclerView of any EditorItemsPage it finds. If no page matches, contestItems stays null, so the failure would probably show up later as a NullPointerException inside the settle lambda and not as a clear message. Since the contest-items page and the suggestions page are both EditorItemsPage, one helper in CreateHost can serve both tests. CreateHost already holds the other item-panel helpers, such as tab selection and the liked-tab product. I'll have it take the PVCreateActivity, go through getSupportFragmentManager, return the first matching page's grid, and throw an AssertionError naming the missing page instead of returning null.

The helper returns the first EditorItemsPage it finds, not a specific one. That is enough only if at most one such page is attached at a time, and that still needs a look. Afterwards PublishTest drops its Fragment and ItemPanelFragment imports, and CreateHost gains the ItemPanelFragment import. In StartCreateTest, after the inspiration item lands on the canvas, the test should check that tab 3 reads "Suggestions". It then selects that tab, gets the grid through the helper, and waits up to 5000 ms for at least one child.